Every method in LoginViewModel that talks to its repository first casts `this.repository` to `LoginRepository`, even though the class already extends `AbsViewModel<LoginRepository>`. These casts add noise to every call and hide the fact that the generic type already carries this information. If the repository type ever changes, the casts would also have to be hunted down one by one. The ViewModels should call their repository directly through the typed field. The same cleanup applies to the other ViewModels that share this pattern. Behaviour must stay exactly as it is.

LoginViewModel is declared as `AbsViewModel<LoginRepository>`. Yet loginByPassword, requestCode, login, register, sendVerifyCode and updateAccount all write `((LoginRepository) this.repository).someMethod(...)`. If the base class declares its `repository` field with the type parameter, probably as `T`, then the field already has the static type LoginRepository inside this subclass. In that case the cast does nothing at compile time and only costs readability. I still need to confirm how AbsViewModel declares the field. If it were a raw or Object-typed field, dropping the cast would not compile, so the build itself will tell me.

The fix is simply to call `this.repository.loginWithPassword(...)`, `this.repository.fetchVerificationCode(...)` and so on. I'm not tempted by a typed getter or a local variable: they would add names for no gain when the generic field already does the job. The callbacks, the loadState values posted ("1" in requestCode's onStart, for example) and the ToastUtils.showNetworkError calls in onStart stay untouched. This is purely a call-site cleanup. I also leave the existing quirks in the callbacks alone for now; they belong to a separate piece of work.

The same pattern appears in ManagerViewModel, InformationViewModel and LoadingRecordViewModel, each with its own repository type argument, so they get the same treatment. While in ManagerViewModel I'll rename loadManagerList's `paramInt1`/`paramInt2` to `page`/`pageSize`. The names are only local parameter names, and the values still pass straight to the repository, so callers are unaffected. I should search the project for any other `((XRepository) this.repository)` or `((XRepository) repository)` occurrences, so the cleanup is consistent.

Since bytecode behaviour is essentially unchanged, the main check is that everything compiles without the casts. A test worth having would use a fake LoginRepository and check that each ViewModel method still calls the matching repository method with the same arguments. It should also check that the posted loadState values and LiveData updates come through as before.